The walkthrough pager's card composable, CardViewUI, still passes the Genesis design-system components their old, component-prefixed parameter names. That covers the card's colour, the image message's size, padding, position and resource, and the style on both texts. The Genesis library has renamed these parameters to shorter, uniform names, and the same migration is happening in other screens. This card needs to follow so it compiles against the updated library. Its look, layout, empty-subtitle behaviour and test tags should stay exactly as they are.

CardViewUI builds a GenesisCard with the secondary colour. Inside the card sits a GenesisImageMessage holding a start-positioned icon sized twoAndHalf by twoAndHalf with half padding, and a column with a title text and an optional subtitle text. Today those calls use genesisCardColor, imageSize, imagePadding, imagePosition, imageRes and genesisTextStyle. The updated Genesis API seems to have dropped these prefixes. Elsewhere in the same migration, genesisHeadingTextStyle becomes style, onCheckChange becomes onCheckedChange, and the top bar's back handler becomes onLeftActionClick. So the old names here probably no longer resolve.

The fix is a rename at each call site: color, size, spacing, position, image, and style for the two texts. One thing to watch is that GenesisImageMessage's old imagePadding maps to a parameter called spacing, not padding. I should check that spacing still means the gap between the icon and the text, so the layout doesn't shift. On the subtitle text, style now carries the GenesisTextStyle enum while textStyle still carries the Compose TextStyle with the caption font size. Those two are easy to mix up, so each value has to go to the right one. The values themselves stay the same, as do the modifiers, the testTagsAsResourceId semantics, textAlign and the empty-subtitle branch.

Nothing here changes behaviour, so the main check is that the module compiles. An existing UI or screenshot test should still find wt-pager-card-image, wt-pager-card-title and wt-pager-card-text, and the card should look the same with and without a subtitle. Other callers of these Genesis components in the project probably need the same renames and are worth a search.